The purchase list in the chance tab misbehaves under real use. Pressing the load-more button shows only the next page instead of adding it under the first one. When the adverts reply and a page reply arrive close together, either one can end up reading the other's data. If the server cannot be reached, the loading dialog never closes. Leaving the publish form before the server answers should still publish the purchase without trouble. The list must grow page by page, the adverts and the list must stay separate, and a failed request must close the dialog.

Today, when `h` gets message 1, it sets `list` to a fresh parse of `data`. Each load-more therefore throws away what was already shown. The existing test `loadMoreShowsTheNextPageAndDropsTheFooterOnAShortPage` even asserts `fm.list.size() < 20` after the click, which fixes the bug in place as expected behaviour. I am turning that around: after the click the list must hold more than 20 entries, the first page plus the next. The other checks stay: the oldest purchase comes last, there is one advert dot, and the footer is gone on a short page. In `ChanceFm`, page 0 will clear the list and any later page will append to it. `page` also resets to 0 when the view is built again, so coming back from the release form does not append a stale page.

The second cause is the shared `data` field. The old comment says `vp_run` overwrites it, and the code relies on `vp_run` starting only after case 1 has parsed. A load-more breaks that ordering, because a page reply can land while the adverts are still in flight. The adverts will get their own field, `vpData`, which `initVp` reads. To pin this down I need the ordering under my control, so the test steps the main looper one task at a time with Robolectric's `runOneTask` until a condition holds. It lets the first page through and waits so the advert reply is in but not yet handled. Then it clicks load and waits for the next page's reply. It steps until `pa_vp` exists, checks there is still exactly one dot, and finally checks that the list grew past 20.

`k2f_run` calls `Looper.loop()` and nothing ever posts to that looper, so every fetch thread stays alive for good. I will quit the looper just before the loop, so the loop returns and the thread ends. For the test, I count the threads whose stack has a frame from a `ChanceFm` inner class. I take that count before the click and wait until it drops back to that number or below. That means the fetches have ended and only the one carousel remains. I will also keep the carousel thread in a field, since restarting `vp_run` probably starts another carousel. I accept the thread-stack check as heuristic; it is the only visible sign of a leaked thread.

If the request fails with an exception, `k2f_run` only prints it and sends nothing, so `infoad` stays open. Sending message 2 from the catch fixes that. Advert failure will go to message 5 rather than 2, because 2 is about the list. The test points `NetRequest.requestHttp` at an unreachable local port, waits for the dialog to close, and requires an empty list. It restores the address in a finally block so later tests are not affected.

In `ReleaseFm`, the handler calls `getActivity()` to show its toast, and that can be null once the user has gone back. It should simply return in that case. A JSON error should send message 3 like any other failure. I am extending the publish test to cover this: open the form, fill it, submit, press back at once, let things run, and check that the first page of purchases fetched from the server carries the purchase name.

While reworking the advert flow I am also guarding the pager adapter, so that it neither adds a view twice nor removes a view that another position now holds. `AsyncLoadImage` will get a synchronized cache and will close its streams. Those are covered by a carousel test that lives elsewhere.